DepositoDialog and its sibling lookup dialogs (ContaDialog, OperacaoDialog, PerfilDialog, DispositivoDialog) each carry an identical copy of the view-caching code and the layout-id override. Any fix or tweak has to be made five times, and the copies can drift apart. I want that shared behaviour defined once, so each dialog only declares its own view model and layout. The dialogs must behave exactly as they do today.

Right now DepositoDialog extends BaseListFragment directly. It holds a public LinkedHashMap of views keyed by id and overrides three methods: getLayoutResId to return R.layout.dialog_deposito, clearViews to empty the map, and findViewCached. That last one looks in the map first. On a miss it calls findViewById on getView(). It caches only successful lookups and returns null when the root or the view is missing, so a later call tries again. The other four dialogs are character-for-character the same apart from the model type, the view model and the layout.

I'll put an abstract generic base in the dialog package. It extends BaseListFragment<T, V>, with bounds that probably have to match BaseListFragment's own (EntidadeBaseR and ListViewModel<T>), and that needs checking. Its constructor takes the KClass and a @LayoutRes id and holds the cache and the three overrides. Passing the layout through the constructor keeps each subclass down to a single super call, instead of leaving getLayoutResId abstract.

The cache can become private. Nothing should read the public cachedViews field from outside, but I should grep to confirm that. A test should check three things: a found view is returned from the cache on the second call, a failed lookup is not cached, and clearViews empties the cache.